When the trim bar's left thumb is dragged far enough that the selection would pass five minutes, it should stop exactly at the five-minute limit, the same way the right thumb already does. Today only the case where the range is already full gets checked.

In trimBarKeepsTheRangeWithinFiveMinutes, the right thumb is dragged from 200 s toward 550 s and is expected to stop at 400 s, so right-side clamping is covered. The second drag moves the left thumb from 100 s to 50 s while the range is already 100–400 s, and it expects nothing to move. That passes whether the left thumb clamps to the limit or simply refuses the move. So the test probably hides a left thumb that does not land on right minus the maximum selection when it has room to move part of the way.

I need a case that tells the two behaviours apart. I set the range to 300–500 s with setProgressLeft and setProgressRight, then drag the left thumb to 100 s. The thumb should stop at 200 s and the right end should stay at 500 s, both within the test's 10 ms tolerance. If AudioSeekBarPressure's left-drag handling fails this, it needs the same clamping the right thumb uses.